The type behind GameState.player, the local player's own role, is called UnitSlot. The name reads like a slot in a list of units, not the player, so code and protocol notes that touch the player's stats, the team-follow state or the auto-fight flag are hard to follow. A reader of the 3161 or 3192 handling has to learn that "UnitSlot" means "the player". I want the type to have a name that plainly says it is the player, used the same way in code, tests and protocol comments, with no change to game behaviour.

Today GameState.player is a UnitSlot. The network handler builds one on 3005 from the packet's shorts, ints and name string. On 3161 it stores the role's value list in the static UnitSlot.statValues (3160 goes to BattleMenu instead). On 3192 it sets the static UnitSlot.running from the byte. Elsewhere the same class carries static ready, finished, exitRequested, paused and slotSetting. Every one of these is player state, and the protocol notes at the top of the network file refer to it by the old name too.

I plan to rename the class to Player and update every reference, not add a second name beside it. Java has no type alias. A thin Player subclass or wrapper would leave two names for one thing, and all the statics (statValues, running, finished and the rest) would still be declared in UnitSlot. A plain rename keeps one name, and the field names, constructor arguments and static layout stay exactly as they are. That keeps the change free of behaviour.

The rename reaches well past this file: Dispatcher (moveTo, the path walking, cancelAction, updateAutoFight, updateTeamFollow, the status screen's stat lookups), HudPanel's colour checks and its exit request, GameScreen's point allocation and settings list, WorldCanvas's key stepping and auto-fight check, and WalkTest. The class's own source file has to be renamed to match, and GameState's field type probably needs updating as well; I still need to check the rest of the project for leftovers. I will not do a blind text swap of "slot". Screen setSlot calls and the slotSetting field are unrelated to the class name and keep their names. In this file the protocol comments for 3161 and 3192 need the new name so the notes keep matching the code.

No test should need new behaviour. WalkTest only changes the declared type of its local player variable and should otherwise pass as before. What the tests should pin down is that after 3005 GameState.player exists at the reported place, that 3192 with a nonzero byte turns running on and zero turns it off, and that 3161 fills the static stat list used by the status screen. A final search for any remaining UnitSlot reference confirms the rename is complete.